When the statistics report or the raw file is built from an input file with a malformed numeric field, the failure does not reliably reach whoever called the generator. The batch run and the GUI can then carry on as if the output were good. The error should surface to the caller so the run stops and the user is told that something went wrong.

The generators probably catch exceptions internally and only print a stack trace. The FVU entry points follow the same pattern: main catches the failure, prints it and moves on, with no dialog and no failing exit. I am changing FVU so the catch blocks rethrow. main now declares Exception so that can happen, and the GUI handler shows an error dialog. That only helps if StatisticsGenerator and RawFileGenerator themselves let the exception out instead of swallowing it. I still need to check both for catch blocks that hide parse failures. I prefer letting the original exception propagate over adding a status return, because callers already have catch blocks and would otherwise need new checks.

In ReportsTest I want a test that pins this down for both generators. I take the good sample, put "XX" in field 28 of record 2, and write it out. Then I call generateStatisticsReport and generateRawFile, and expect a NumberFormatException from each. A fail() after each call catches the case where the method returns normally. That needs the static fail import. The raw-file call takes several extra arguments, and plain zeros, empty strings and a final 1 should be enough to reach the parse.